The home header banner and the other banner screens drive the youth banner through single-letter calls and types such as b(...), a(true), c(3), d(1), a(), and the listener type b with method a(position). None of this says what it does, so the click handling and the image loading are hard to read and easy to break. The banner setup should read in terms of the library's named API for the click listener, image list, autoplay, delay, image loader, offscreen limit, style and start. What each banner does should stay the same.

In the home header holder the banner gets an anonymous b whose a(position) builds a Bundle from the list saved by the latest bindData. That call sets up the click. Then the chain b(bannerUrls).a(true).a(5000).a(new a(){ displayImage ... }).c(3).d(1).a() supplies the URLs, autoplay, a 5000 ms delay, a Glide-backed loader, an offscreen limit of 3, style 1 and the start. The names come from com.youth.banner.a.b and com.youth.banner.b.a, and nothing in them tells a reader which call is the delay and which is autoplay. The overloaded a on its own means four different things.

I map each call to the library's descriptive name. b becomes OnBannerListener with OnBannerClick, a becomes ImageLoader, and the chain becomes setImages, isAutoPlay, setDelayTime, setImageLoader, setOffscreenPageLimit, setBannerStyle and start. The values stay as they are, and so do the position-to-list ordering and the displayImage body. The detail screens use the same chain, and all but PreviewAct the same listener, so I convert them in the same pass: ActDetail, BusinessActDetail, PlatformSpotDetail, SpotDetail, CityActDetail and PreviewAct. Those screens pass a RoundedImageView loader through a(new c()), and that call has no named setter I'm confident of. I leave it in place rather than guess.

Because this is only a renaming, a test should check that nothing changed in behaviour. Tapping a slide should still send the tapped position. Autoplay and the 5000 ms delay should still apply on the home header. The offscreen limit and the styles should stay as they are: 1 on home and 2 on the detail screens. The code should still compile against the library version in use.